In the reservation flow, several local variables that hold a new step fragment are named fragmentMyAccount. At these spots the object is really a FragmentExtraOptions or a FragmentConfirm. The misleading names make the step-navigation code hard to follow and invite mistakes when someone edits the flow. Each variable should be named after the fragment it holds. Runtime behaviour must stay exactly the same.

In ActivityReservation, two places build a FragmentExtraOptions and store it in a variable called fragmentMyAccount. One is the initial display when selectedParkingProvider is non-null. The other is the back-navigation branch taken when currentFragment is a FragmentConfirm. FragmentExtraOptions has the same problem: its else branch creates a FragmentConfirm under that name. The name looks copied from account-fragment code. A reader of these transactions could easily think they load the account screen. One earlier branch in that same back-navigation method already uses fragmentExtraOptions, so renaming fits the surrounding code.

This is a pure rename, scoped to each block. I'm not extracting a helper for the repeated new-fragment-and-replace pattern. The transactions differ in animations (slide_in_right/slide_out_left here, slide_in_left/slide_out_right in the confirm step), and a helper would widen the change beyond fixing names. Each rename stays inside its own if/else block, so there is no shadowing or collision. That includes the else-if where a sibling branch declares a variable with the same new name. Container id, animations and commit calls all stay untouched. I'll probably grep for other fragmentMyAccount uses that hold a different type. A test only needs to confirm that the flow still compiles and navigates as before: extra options first, then confirm, and back from confirm returns to extra options.